On the home content screen, the hot topics tab does not refresh properly. Hot data is applied based on the normal feed's loading state, and it also changes that state. The hot list should update by its own loading state without disturbing the normal feed.

The block that handles a "hot" response currently checks `normalPending` rather than `hotPending`. After it fills `hotList` and notifies `hotAdapter`, it clears `normalNeedLoad` and flips `normalPending`. This looks like a copy of the normal-data block just above it that was never adapted. As a result, a hot response is dropped when the normal request isn't pending. When it is applied, it toggles the normal feed's pending flag, so a later normal response can be ignored, and the hot flags never reset. I'll switch the condition and both assignments to `hotPending` and `hotNeedLoad`, so each tab keeps its own state.

Merging the two blocks behind one shared flag would be the other option, but the fields clearly exist per tab, so separate handling is the intent. I should still check that `hotPending` and `hotNeedLoad` are declared and set wherever the hot request is fired, so they match the normal path. A test should send a hot response while a hot request is pending and check two things: `hotList` updates, and `normalPending` and `normalNeedLoad` are unchanged. It should also check that a hot response with no hot request pending is ignored.